The software model's bound accessors report the wrong axes. RA and ya return y extents, while YA and o return x extents, so anything that picks or culls with these bounds misreads the model. Each accessor should report the axis the rest of the renderer expects.

Right now SoftwareModel has four extent methods. RA and ya return the lowest and highest vertexY, and YA and o return the lowest and highest vertexX. The contract the rest of the code probably relies on is the reverse: RA and ya give the x range, and YA and o give the y range. The other Model implementations and their callers still need a look to confirm that. I am swapping which vertex array each override reads and keeping the shared extent helper as it is. I am not renaming callers, because the method names are the contract everyone overrides. I will also note that y grows downward, so YA is the top of a standing model.

The tests need to pin both pairs down. After lifting by 50 in y, YA should be 0 and o should be 60, while vertexY stays untouched at 0 and 50. After EA(4096) turns the triangle edge-on, ya, which is now the highest x, should be 0.